The add-zone screen now shares its base with the edit-zone screen, but the radius slider on the add screen still calls the old checks and old popup helper, and it refers to the old dismiss listeners. These no longer line up with what the add-zone activity offers. The slider must still stop a bad radius. If the zone clashes with a saved one, it shows the duplicate message. If the new radius would cover another zone, it shows the overlap message. In both cases it snaps back to the last accepted radius. The place-search and register buttons need the same behaviour.

Today the seek bar listener works like this. It builds a candidate `SafeZoneInfo` whose `mArea` is 500 plus 100 per step, logs it and clears the editing flag. It then runs two checks in order. First it calls `isDuplicateZone` on the stored zone info against the zone list. Next it calls `isOverlappingZone` on the candidate. Both failures use the `lo_zone_pop_overlap` title. Their popups differ only in the message, `lo_zone_pop_duplicate_msg` or `lo_zone_pop_overlap_msg`, and the dismiss listener. After either popup the listener resets the seek bar to `(Integer.parseInt(mArea) - 500) / 100` from the stored zone and copies that progress into the radius preview. The owner is now a `LocationAddZoneActivity` built on `LocationZoneActivity`. Its check and popup names probably come from the shared base, so the old calls and the Radius*DismissListener classes no longer match.

I keep the body as it is and only change the names. The first check becomes `isOverlappingZone`, the second becomes `isOverlappingOtherZone`, the popup call becomes `showMessagePopup`, and the dismiss listeners become `AddZoneDismissListenerFive` and `AddZoneDismissListenerSix`. The click listener gets the same treatment with `AddZoneDismissListenerOne` to `Four`. Using one naming scheme across the add screen keeps the two listeners in step. I still need to confirm that the base methods keep the old meaning: the first check is on the stored zone, and the second is on the candidate against other zones. A simple swap of the two calls would quietly turn the logic around.

The first check reads the stored zone, not the candidate, and I leave that as it is. A test should drag the slider into a radius that overlaps a saved zone. It should see the overlap message and find progress and preview back at the stored radius. A duplicate-zone case should show the duplicate message first.